The factory functions in the Screens object have one- or two-letter names such as D, E, R, A, Y, p, g, D0, i0, s0, H0, U, i and d0. They build the fragments and intents for each screen. Nobody can tell from a call site which screen a given function builds, and the creator classes that switch on a kind read as a column of letters. Each function should be renamed after the fragment or intent it builds, and every caller and doc comment should refer to the new names. Behaviour must not change.

Today every fragment and intent builder in Screens is a @JvmStatic function with an opaque name. The KDoc above each one names the screen it belongs to, for example "The fragment of [authorizedPaymentScreen]", and the body is a single newInstance call or Intent construction. So the meaning is already in the file, just not in the name. Java creator classes such as BooleanScreenCreator, ListScreenCreator, DateRangeScreenCreator, BundleScreenCreator, UriScreenCreator and StringBooleanScreenCreator pick one of these functions by an integer kind. A wrong letter in one of those switches would compile and build the wrong screen without anyone noticing. That is the real cost of the current names.

I'll name each function after what its body builds, which is mostly the fragment class: paymentFragment, chatFragment, officesListFragment, statisticsFragment and so on. A few need a qualifier to stay distinct. RateFragment is built twice, once from a Bundle and once from an id for a deep link, so those become rateTransitionFragment and rateDeepLinkFragment. The two ServiceFragment builders become serviceTransitionFragment and serviceFragment. The two BeautifulNumberFragment builders become beautifulNumberFragment and beautifulNumberTransitionFragment. CalendarFragment's builder follows its KDoc target and becomes calendarWithDatesFragment, and SettingsFragment's becomes userSettingsMainFragment. The three intent builders take an Intent suffix: mainActivityIntent, browserIntent and paymentTypeSelectorIntent. That way a caller can tell fragments from intents. The last matters in BundleScreenCreator, where kind 1 casts its argument to Context rather than FragmentFactory.

I could keep the short names and add @JvmName aliases, or leave deprecated forwarders. The callers live in this project, though, so a straight rename is simpler and leaves no second set of names to drift. Parameter lists, parameter order, return types and bodies stay exactly as they are. Only the identifiers change, and @JvmStatic stays so the Java callers keep calling them as static methods.

Next I update the call sites. Each creator switch keeps its case numbers and default branch. Only the target names change, and I check each against the screen its old letter produced. Some pairs are easy to swap by mistake: D and D0, H and H0, s and s0, w and w0, n and n0, y and y0. The Javadoc comments in DateRangeScreenCreator, UriScreenCreator and StringBooleanScreenCreator name the old methods, so they need the new names too. Their wording also records behaviour worth keeping. Kinds 2 and above, and negative kinds, fall through to the calendar fragment. Swapping the argument order in the StringBooleanScreenCreator constructor changes which screen it builds. Other callers may exist, such as Kotlin code calling Screens directly, tests, or ProGuard keep rules that name methods. A project-wide search for each old name is still needed before I'm done.

Renaming raises no edge cases of its own. The defaults are the risky spots: BooleanScreenCreator's default lands on the beautiful-number fragment, ListScreenCreator's on the gifts fragment, and the Uri creator's on the payment type selector. Those fall-through behaviours have to survive unchanged, since any kind outside the listed cases reaches them.

A test should pin down, for each creator and each kind, including an out-of-range or negative kind that hits the default, which fragment class or intent comes back. It should also check that the flag, list, dates or bundle arrive in the right argument position, such as startDate before endDate and isConvergent before isUserHasPayment. For the intents, it should assert the target class MainActivity with extras copied from a non-null bundle, and ACTION_VIEW with the given uri for the browser and payment selector. Such a test would catch a swapped case label, which the compiler cannot.